The subscription audios screen, and several sibling fragments, call the event bus through single-letter methods such as b, a, g and e. Nobody can tell from these calls what they do, so the register, sticky-cleanup and navigation behaviour is hard to review or change. The calls should state their intent using the library's named EventBus API, with the screens behaving exactly as intended.

In this fragment the setup registers with the bus through getDefault().b(this), guarded by isRegistered. Inside onEventMainThread(Action), NETWORK_AVAILABLE calls a(Action.class) and PODCAST_PAYED calls g(Action.PODCAST_PAYED) before refreshing. The myAudiosButton click pops the back stack and calls e(Action.GO_TO_DOWNLOADS). I can't tell what these names mean from reading them. From how they are used, they are probably sticky registration, removing the sticky Action by type, removing one specific sticky event, and a plain post. I'll switch to registerSticky, removeStickyEvent(Class), removeStickyEvent(Object) and post. Registering sticky matters because the last sticky Action is delivered right away. That is why each handler clears it first: a PODCAST_PAYED or network event shouldn't replay every time a fragment registers. The two removeStickyEvent overloads differ. The class form drops whatever sticky Action is stored. The object form drops only that exact event if it is the stored one. I keep each call on the overload it already uses.

The same mapping has to be applied consistently across the other fragments: SearchAudioFragment, HomeFragment, ExploreSubcategoriesFragment, MagazineFragment (whose import of c becomes EventBus), TopicPodcastFragment and FavouritesAudiosListFragment. d maps to unregister and c to isRegistered there. A test should post a sticky PODCAST_PAYED, register a fragment, and check that the handler runs once and the sticky event is gone afterwards. It should also check that GO_TO_DOWNLOADS arrives as a normal post.